Red envelope poll messages currently reach listeners under medal naming: the listener is called MedalListener, its callback is onMedal, and its Javadoc says it handles user medal messages. Anyone implementing message handling, such as the stream-control presenter, has to know that "medal" actually means "red envelope". Rename the listener contract so red envelope messages are clearly named as such. Delivery behaviour stays exactly the same.

RedEnvelopeParser extends BaseParser<MedalListener>. When the poll message's envelope bean has type 5 or 6, it posts a CallbackTask that calls listener.onMedal. Other types are dropped but still return true, so the manager does not retry them. The behaviour is correct, but the naming is misleading. The interface Javadoc claims the callback is for user medal messages, and StreamControlPresenter's onMedal actually reads getEnvelopeBean. I will rename the interface to RedEnvelopeListener with an onRedEnvelope method. Renaming it while keeping it extending TextListener avoids the smaller option of only fixing the comment, which would leave every implementer with a wrong name.

A rename like this has to happen everywhere in one pass, or compilation breaks. That means the parser's generic bound, parse signature, callback call and comment, plus the import and the extends clause in SubMsgPresenter.MsgListener. It also means the overrides in LiveCapturePresenter (empty) and StreamControlPresenter. The project probably has other implementers or registrations of the old interface, so I still need to search for them. The type filter of 5 or 6 and the return value stay the same. A test should confirm that types 5 and 6 invoke onRedEnvelope exactly once, and that other types invoke nothing while parse still returns true.